In the playback loop of MainActivityViewModel, some local names are misleading. The variable holding the currently playing sequence is called `check`. The loop over track-pattern links is indexed by `trackIndex`, which sits right beside the real track index `linkTrackIndex`. Rename these locals for clarity so the tick logic is easier to follow, with no change in behaviour.

The tick handler fetches the playing sequence with `midiProject!!.getSequence(getPlayingSequenceIndex())` into a local named `check`. It then tests `isOutro` on it to decide whether to call `stopPlaying()` and set `update = false`. The name says nothing about what the value is. Further down, the loop runs from 0 until `sequence.trackPatternLinkCount` and calls `getTrackPatternLink(trackIndex)`. That counter is a link index, though, and the actual track index is looked up separately via `midiProject?.getTrackIndex(link.trackId)` into `linkTrackIndex`. Having both `trackIndex` and `linkTrackIndex` in the same block invites confusing the two, for example passing the loop counter to `getTrack`.

I'll rename `check` to `playingSequence` and `trackIndex` to `linkIndex`. That is purely local, so no other code needs to change. I still need to check the rest of that loop body for any remaining uses of `trackIndex`. There is no behaviour to test beyond the existing playback tests still passing.